After an engine has been released, the factory still hands the same cached instance back as long as its binder is alive. Callers get an engine that silently does nothing. A released engine should be treated as stale, so the next request yields a fresh, working engine.

Right now `obtain` looks up the cached engine under the type key and returns it whenever `asBinder().isBinderAlive()` holds. It only falls through to `builder.build()` when no engine is cached or the binder has died. A file ASR engine, though, clears its `client` on release, and from then on every call is a no-op. Its binder stays alive, so the factory keeps serving that dead instance. The cache needs a second staleness signal besides the binder.

I'm putting it on `EngineLifecycle` as a default method that returns false. That way existing engines keep today's behaviour, and only engines that can become unusable override it. `FileAsrRecordEngine` reports released when `client == null`. The instanceof check keeps engines that don't implement the lifecycle interface working as before. Other engines with similar release semantics probably need the override too, and they still need a look. A test should pin down two things: after release, `obtain` returns a new instance, and an unreleased engine with a live binder is still reused.